The `_validate` declarations across the generated execution-node interfaces use meaningless parameter names such as `lambdaBit_sec`, `atom_MAYBE` and `wontImplement`. Each interface names them differently, which makes signatures hard to read and compare. The parameters should carry consistent, descriptive names everywhere.

In the RelationalInstantiationExecutionNode interface, `_validate` is declared with `boolean lambdaBit_sec, SourceInformation lambdaBit_thi, ExecutionSupport lambdaBit_for`. The method's behaviour is defined by its types and by the narrowed return type, so the names carry nothing. Its siblings use other opaque names, such as `atom`/`atom_MAYBE` and `dear`/`si`/`et`. The boolean is really the "go deep" flag that implementations receive, so I name it `goDeep`. I use `sourceInformation` and `es` for the others, which matches the RelationalDataTypeInstantiationExecutionNode signature that already reads that way.

Java parameter names are not part of the override contract, so renaming changes no behaviour and breaks no implementor. Implementations and overriding interfaces can keep their own names. I still align the related interfaces and the `_Impl` classes, for example fixing `sourceInforamtion` and `sourceInformationGoHere`, so the code reads uniformly. The only check needed is that the project still compiles. No behavioural test applies.